The approval test suites each carry private copies of the same small helpers: building a new object from field/value pairs, adding an entry row, and saving one object. Each also spells out the same steps to audit a saved project approval into a system project. The copies have already drifted; some route through a shared setter and some don't. When the host's audit sequence changes, every test and the example have to be edited by hand. I want one shared definition of these helpers and of the audit step, used by AmountChangeTest and its sibling suites, with unchanged test behaviour.

In AmountChangeTest the setup builds an approval with obj and row, saves it, and then audits it inline. It creates an ApproveContext, calls ProjectApprovalHelper.saveSysProAuto and updateDownFlowBill, sets billstatus to "C", saves again, and takes the project from c.getSysPro(). OutBudgetOpTest, ApprovalReverseTest and ApprovalAuditExample repeat those same six steps. The obj/row/save helpers are also copied as static methods in several test classes, and the copies differ a little. Nothing is wrong today, but every copy has to be kept in step with the others.

The HostData fixture in the example package already seeds the host data and already has a save(entity, fieldValues...) that builds and saves an object. The natural home is there. I'll split that method into public obj, row, set and a save(DynamicObject), and have the old save(entity, ...) call obj and then save. I'll add audit(approval), which runs the audit sequence and returns the ApproveContext, so callers still pull getSysPro() from it. The per-class copies can go in favour of static imports, and AmountChangeTest then no longer needs SaveServiceHelper. I considered a base test class instead, but the example program needs audit too and does not extend a test, so a static fixture works better. One thing to check: the test helpers saved the approval through a local save, while audit saves through SaveServiceHelper directly. Both end in the same call, so behaviour should match.

The existing tests are the check here. AmountChangeTest should produce the same pro, parent, child and org and the same amount assertions. OutBudgetOpTest should still find its pmas_outbudget row for the audited project. If a test changes result, the audit sequence or a helper's semantics has moved, for example save(entity, ...) no longer saving.